AppEventsTest cannot reliably share a test JVM with other Robolectric test classes. The SDK start it exercises loads a native decryption library, and only one sandbox per process can load that library. The test should run dependably, isolated from other sandboxes.

Right now AppEventsTest gets a sandbox of its own through @Config(instrumentedPackages = "com.drarania.analyze.event"). That handles the per-process analytics store, the same problem EventUploadTest has. But the test also calls the SDK start, and that loads the native decryption library. A native library can be loaded by only one sandbox classloader in a process. A separate Robolectric sandbox therefore does not help: if another sandbox in the same JVM has already loaded the library, this class fails, and the reverse can happen too.

The real fix is process-level isolation, so I give this class its own surefire fork in pom.xml. That fork also separates the analytics store, so the instrumentedPackages config no longer does anything useful. I drop it and its Config import, and I rewrite the class comment to explain the separate process. The pom.xml change still needs doing and checking. A test run should show that the class passes both alone and alongside the rest of the suite.